When an avatar download fails or is interrupted, the downloader still hands back an open stream on the partly written file and leaves that file on disk. Failed downloads should instead leave no file behind and report a plain failure, so callers never see a partial avatar.

Right now, once the output stream is closed, the code builds a DownloadResult from CommandStatusUtils.statusOK(status), a new FileInputStream on the file, and the file itself. So when the status is not OK, or is null because the download was interrupted, the caller still gets an open input stream over a truncated or empty file. The file also stays on disk where it could be picked up later. The flag alone marks the failure, and a caller that ignores it reads garbage. The stream may also never get closed.

I'll branch on statusOK. On success I keep the current result with true. On failure I delete the file with FileUtils.delete and return DownloadResult.failed(), so no stream is opened at all. A null status has to stay on the failure path. I should check that FileUtils.delete doesn't throw when the file is missing, or else falls into the existing IOException catch harmlessly. I also need to check that callers handle a failed result without a file. A test should pin down that a non-OK or interrupted download returns a failed result and leaves no file behind, and that an OK download still returns a readable stream.